The per-screen subcomponents in app.di2, such as PaymentTypeFragmentSubcomponent, are built on a project-local injector.BaseComponent instead of Dagger's own Android injection contract. They should use the standard dagger.android type, so the injection wiring follows Dagger's supported approach rather than a custom abstraction.

Right now PaymentTypeFragmentSubcomponent extends injector.BaseComponent typed on PaymentTypeFragment, and its nested Factory extends BaseComponent.Factory with nothing added. MainActivity, DebugActivity, StartActivity and the other fragment subcomponents in app.di2 follow the same pattern. The custom base probably duplicates what dagger.android.AndroidInjector already gives: a typed inject contract and a nested Factory. Keeping a second abstraction means Dagger's Android tooling cannot treat these as ordinary AndroidInjector subcomponents. I'm switching the supertype and the Factory supertype to AndroidInjector and AndroidInjector.Factory, and updating the doc comment to match. I'm not adding members, because the factory really does add nothing.

This has to be done across every subcomponent together. Anything that still refers to BaseComponent also needs a look, including the modules that bind these factories and whatever dispatches injection. A build check should confirm that each subcomponent's factory resolves through dagger.android and that PaymentTypeFragment still receives its dependencies.